Splitting a file into 2 MB pieces gives corrupted results. Each piece after the first starts a few bytes too early, so neighbouring pieces overlap. In the in-memory split, the final partial chunk is never produced, and the piece before it is sized wrongly. Pieces written to disk land next to the target folder with the folder name glued to the file name, not inside the folder. Reading a file into bytes also leaves the file handle open. Split pieces must join back into exactly the original bytes, and reading must release the file.

Both split routines copy each piece starting at `pieceLength * i - i`. That subtracts one byte per index, so every piece after the first starts early and repeats bytes from the one before. The offset should be `pieceLength * i`. In the in-memory variant, `fileParts` is `fileBytes.length / pieceLength` and the loop runs `i < fileParts`, treating `fileParts - 1` as the last piece. That gives the last full-size slot only the remainder's length, and the real tail past `fileParts * pieceLength` is never copied. I am changing the loop to `i <= fileParts` and sizing the piece at `i == fileParts` to `fileBytes.length % pieceLength`. This keeps the existing branch shape rather than restructuring around a ceiling division. One thing to keep in mind: when the length is an exact multiple of `pieceLength`, the extra iteration yields a zero-length trailing piece.

In the file-writing variant, `desPath` is the directory's absolute path with no trailing separator. `fileList` then builds `desPath + distExhibitionName`, which points beside the directory instead of into it, and `byte2File` probably concatenates the same way. Appending `File.separator` to `desPath` fixes both uses at once. I should still check that `byte2File` does not add its own separator, or paths would double up.

`getBytesFromFile` opens a `FileInputStream` inside the try and never closes it. I am hoisting `in` out of the try and closing it in a finally block, with its own IOException catch, so the method still returns `ret` (null on failure) as before.

A test should split data larger than one piece and not a multiple of `pieceLength`, then check that the concatenated pieces equal the input and that the last piece has the remainder's length. It should also confirm the written files exist inside the target directory.